Several tests that open a title-screen item each spell out the same key dance: press DOWN a number of times, let each move settle for a few ticks, then press 5. The copies in the menu and screens tests drift easily and hide what each test is really selecting. The tests should say plainly which title item they choose, with the navigation written once and shared.

Today MenuTest and ScreensTest reach title entries by hand. One MenuTest case presses DOWN once, ticks 10, then presses KEY_NUM5. Another loops three times, and the help test in ScreensTest loops twice before the 5. That number of DOWN presses is the only thing that differs between them, and it is really the index of the item counted from the first one. The 10-tick pause after each DOWN matters: without it a following press may be lost while the cursor settles. So every copy has to keep it. I want that rule in exactly one place.

I'll add a static helper on Host next to press and ticks. It takes the game and an item index, presses DOWN that many times with ticks(game, 10) after each, then presses KEY_NUM5. Index 0 would press 5 at once. The helper assumes the cursor starts on the first item, so its comment should say that. Each call site then becomes one line, and the checks after it must still pass: gameState 7 with hasQuickSave set, reaching state 3 after continuing, or 6 for help and about. Those assertions pin the behaviour down, so no new test is needed.